The dispatcher's activity counters drift. Resumes and starts only count while the update dialog is shown, but every pause and stop counts down regardless. So `resumed` and `started` can fall below zero, and because background is reported only when `started` reaches exactly 0, later transitions to the background are missed. Each decrement should follow the same rule as its increment, so the counters stay balanced and background detection keeps working across repeated foreground/background cycles.

Both counters start at 1 so the activity that is already running is counted. `onActivityResumed` and `onActivityStarted` add to `resumed` and `started` only while `GcSdkPreferences.INSTANCE.isUpdateDialogShown()` is true. `onActivityPaused` and `onActivityStopped`, however, decrement on every call. When the flag is false, each pause and stop pulls the counters down with no matching increment. The check in `onActivityStopped` reports background only when `started == 0`. Once the counter drops below zero, it never hits 0 again on a later stop, so `gcSdkRunTypeListener` stops hearing about background transitions. The old comments even state that behaviour as if it were intended.

The fix I see is to wrap each decrement in the same `isUpdateDialogShown()` condition its increment uses. The other option would be to make the increments unconditional. That would change when the dispatcher reports anything at all, and the gating is probably deliberate, so I'm making the decrements match instead. `paused` and `stopped` stay unconditional because they are plain event tallies. The log lines stay as they are, and I'm updating the comments to describe the symmetric rule. One edge case remains: if the flag changes between a start and its stop, the pair can still be unbalanced. That needs a look separately. A test should check that with the flag false, stops leave `started` unchanged and never report background. With the flag true, a start/stop cycle should bring `started` back to 0 and report background each time, not just the first time.